The updating screen for the best-time forecast is fragile. Reading settings, messages and the spot list from the local database can fail outright. A user with no saved spots cannot get a request built at all. A successful forecast reply can open the best-time screen twice, or open it on top of the "no surf" notice. If the user leaves the screen while a reply is still pending, showing the late dialog can crash. The screen should read every row and stop cleanly, cope with an empty spot list, react to each reply exactly once, and never show a dialog on a closing screen.

Every database read in this activity uses the same loop shape: it moves the cursor to the first row, then loops on `myCursor != null`, calling `getString` and `moveToNext` each time. That condition never becomes false, because nothing in these loops ever sets the cursor to null. Once `moveToNext` steps past the last row, the next `getString` throws. Depending on what surrounds each loop, that exception either escapes or is caught and skips whatever came after the loop. With an empty table, `moveToFirst` finds no row and the very first read throws. The four loops affected are the messages read, the settings read, the spot list read, and the no-surf message read.

The fix is to loop on `!myCursor.isAfterLast()`. That is false straight after `moveToFirst` on an empty cursor, and it becomes false after `moveToNext` leaves the last row. I prefer this to rewriting each loop as `while (moveToNext())` because it keeps the existing `moveToFirst`, body, `moveToNext` shape, and only the condition changes.

The URL builder puts `spotIDArray.get(0)` into the head of the URL, then loops from 1. With zero spots, that `get(0)` throws before any request is made. I will drop id1 from the head and start the loop at 0, so ids are still numbered from 1 and each spot adds `&idN=`. With no spots, no id is appended. The loop keeps its `i < 40` bound, so at most 40 ids are sent.

In `onResponse`, when `parseJSONResponse` returns true the caller starts `BestTime` itself. From how `parseJSONResponse` is used, it probably already shows the no-surf dialog or starts `BestTime` on its own paths. That would explain the double launch, and the case where the best-time screen covers the no-surf notice. I still need to read `parseJSONResponse` closely to confirm that every successful path ends in exactly one of those two outcomes before I remove the caller's launch. After that, `onResponse` only handles the false case, the null or empty reply, which keeps the existing toast. I will update the comment so it describes the new split of duties.

The no-surf dialog is shown from an asynchronous reply, so the activity may already be finishing by the time it arrives. Calling `show` then can fail because the window is gone. I will guard `dialog.show()` with `!isFinishing()`, matching what the location-updating activity does with its own dialog. I considered also checking `isDestroyed`, but that needs a newer API level than `isFinishing`, so I will keep the same check used elsewhere.

Tests should pin these down. Each cursor read should handle zero, one and several rows without throwing, and the settings and message reads should keep the values from the last row, as those loops assign on every pass. The URL should carry no id for zero spots, and `id1` through `id3` in order for three spots. A non-empty reply should lead to exactly one start of `BestTime`, or to the no-surf dialog, never both. A null or empty reply should still show the error toast. Finally, when the activity is finishing, a late reply should show no dialog.